When the socket address for a live event is malformed, the socket helper crashes the app. The URI error is caught and then ignored, and the code goes on to call connect on a socket that was never built. Later calls on a socket that does not exist crash too: registering comment, like, start, end, join, leave or disconnect listeners, leaving an event, and sending a comment. A bad address should instead be logged. Any earlier connection should be closed rather than kept, and the rest of the helper should do nothing until a later connect succeeds. The live event screen should stay up rather than crash.

Right now the connect path builds the socket through IO.socket(socketUrl, options) inside a try. Its URISyntaxException catch is empty, so execution falls through to socket.connect(). If this is the first connect, socket is still null and that call throws. If an earlier connect succeeded, socket still points at the old connection, so we would reconnect to the previous event without noticing. Either way the empty catch is the cause. After it, every static entry point touches socket directly: the set*Listener methods, leaveEvent and sendComment.

In the catch I want to log the bad address, call disconnect() so a previous live connection is torn down, set socket to null and return early. I close the old connection rather than keep it because reusing it silently would send comments to the wrong event. That is worse than sending nothing. I could throw or hand the error back to callers, but every caller would then need new handling. The rest of the class already treats these calls as fire-and-forget, so making them no-ops fits better. I need to check that disconnect() copes with a null socket on a first connect. It is probably guarded already, but I should confirm. The log tag matches the odd "sooooooocket" tag used elsewhere, for consistency.

With socket possibly null after a failed connect, each public method that dereferences it needs a null check that returns early. That covers setCommentListener, setLikeListener, setStartedListener, setDisconnectListener, setEndListener, setJoinedListener, setLeftListener, leaveEvent and sendComment. Other methods in the file that I am not editing may also touch socket. I should look through the rest of the class for any remaining direct uses and guard them too. Listeners registered while socket is null are simply dropped, not queued. A later successful connect will not attach them, so callers have to register again after reconnecting.

A test should pin down four things. Connecting with a malformed address must not throw. It must leave no socket behind, even after an earlier successful connect. After that failure, every listener setter, leaveEvent and sendComment must return without throwing. A following connect with a valid address must then produce a working socket again.